After the 1‑year subscription item is auto-selected on the pregnancy payment screen, the continue button's pulse animation is started from inside the fragment. Other payment screens already hand this to the payment activity. This screen should do the same, so the pulse behaves consistently across the payment flow.

Today PregnancyInitFragment finds layout_1_year, calls clickSubscriptionItem with its id, and then starts the pulse itself through getPulseAnimator().start on the button_layout PulseAnimationContainer and the btn_continue MaterialButton. CycleSecondFragment takes another route. It calls getPaymentActivity().startTargetViewAnimation with its container and continue button. So the payment screens do not share one owner of the pulse. That probably means the activity cannot stop it or coordinate it for this fragment.

I'll replace the call to the fragment's own animator with getPaymentActivity().startTargetViewAnimation and pass the same two views. I won't change the fragment's animator, because the activity method is already the shared entry point. Other files are moving from ViewIds to ResourceIds, and this file already uses ResourceIds. I still need to check whether getPulseAnimator has other callers before I drop it. A test should pin down that opening this screen selects the 1‑year item and pulses the continue button through the activity.